The callback dispatcher carries redundant casts: it casts the camera availability fetcher's executor to `Executor`, and it casts the registry's camera collection to a collection of `CameraHandle`. These casts add noise and unchecked-cast warnings, and they force imports used nowhere else. The code should rely on the declared types and read cleanly, with behaviour unchanged.

In `PigeonDispatcher.run`, tag 13 takes `fetcher.executor`, casts it to `java.util.concurrent.Executor`, then executes a `DeferredAction(20, fetcher, c)` on it. The deinit path iterates `registry.cameras.values as Collection<CameraHandle>` and calls `release()` on each camera. Both casts look redundant, because the declared types probably already give an `Executor` and a map of `CameraHandle` values. That needs checking in `CameraAvailabilityFetcher` and in the registry class. If the declarations are narrower or already correct, the casts only hide the real types and trigger compiler warnings. I remove both casts and the two imports (`impl.CameraHandle` and `java.util.concurrent.Executor`), which are then unused.

I prefer this to keeping the casts. The casts would still compile, but an unchecked collection cast could mask a real type mismatch. If the declared types were wider, the build fails without the casts, so compiling confirms the assumption. Nothing else in the file should change: the `releasing.addAll`, the `release().addListener(..., Executors.direct())` call and the return strings stay as they are. No behavioural test is needed. A clean build, plus the existing tests for tag 13 and for deinit releasing every camera, is enough.